The online API adapter no longer builds against the current basead library: the request-type class it imports from com.anythink.basead.d now goes by a different name. It needs to compile again while requestType() keeps returning the same values.

Right now the adapter imports AdRequestType from com.anythink.basead.d. Its static requestType() is declared to return AdRequestType.RequestType. It hands back ONLINE_API_OFFER_REQUEST_TYPE when MapHelper.probe() > 0 and null otherwise. The basead package now exposes that request type as b_2, in the same com.anythink.basead.d package. The sibling banner, splash and interstitial code is moving onto the new names at the same time: e for the error info, c for the load callback, b_2 for the request type. So this file has to follow or the module will not compile.

Java has no type aliases. A local wrapper or copy of the enum would not be identical to the type AdLoader and the other loaders expect, so I will just point the import and the return type at b_2. I am assuming the nested RequestType enum and its ONLINE_API_OFFER_REQUEST_TYPE constant keep their names under b_2. I need to confirm that. I also need to check that every caller of requestType() expects b_2.RequestType, and that the NativeAdLoader and AdListener imports still resolve. A test should pin down two cases: requestType() returns ONLINE_API_OFFER_REQUEST_TYPE for a positive probe, and null when probe is zero or negative.